Every feature component's Deps holder has to be built by hand, with each dependency passed in one by one. This means repetitive wiring code wherever a component is created. Dagger should be able to construct these Deps objects itself from the graph, so assembling a component takes less boilerplate and breaks less often.

Deps in EwalletCashPinCodeRequestComponent is a plain class. Its primary constructor takes the router, GetToggleConfigUseCase, RequestPinCodeUseCase and the other types it needs. Dagger reads each val's getter as a provision method. Dagger has no way to create a Deps instance, though, so whoever supplies it to the builder has to call the constructor and pass every argument explicitly. The same pattern appears in many other components: OnboardingComponent, ErrorDialogComponent, PowerConnectionComponent, LeasingPaymentScheduleComponent and more. Those need the same treatment so the approach stays consistent.

Marking the primary constructor with @Inject from javax.inject makes each Deps constructible by any graph that can provide its parameters. I'm choosing this over writing @Provides methods per Deps, because it keeps the class as the single source of truth and adds nothing when fields change. The internal Deps in LeasingPaymentScheduleComponent keeps its visibility. The Deps in RecentPhoneNumbersComponent uses private vals, which does not affect injection. Next I need to check the parent graphs that will inject these classes. Every parameter type must actually be bound there, or compilation will fail. A test or compile check should confirm that a Deps instance can be obtained through Dagger.